On the Bollinger chart, the left Y axis labels its top value as a whole number but its bottom value with one decimal place. When the range is small, the rounded top label is misleading or looks inconsistent next to the bottom one. Both labels should show one decimal place so they match and reflect the real values in both places where these labels are built.

In BollLoadCallback the left Y axis gets two text labels, one at ymin and one at ymax. The bottom label is formatted with DecimalRounding.toOneDecimalString, but the top label goes through DecimalRounding.toIntegerString. This happens in two places: the block that sets up lineChart2 and the later block for lineChart5. A comment in the first block even states the mismatch as intended: the bottom has one decimal place and the top is a whole number. For price-like data with a narrow spread, rounding ymax to an integer can make the top label nearly equal to the bottom or visibly off from the plotted peak. The fix is to use toOneDecimalString for ymax in both blocks and rewrite the comment so it says both labels have one decimal place.

I am keeping the label positions (float ymin and ymax) and the axis min and max settings as they are, including the 10% headroom above ymax. Only the text changes. I could factor the two label-building blocks into a shared helper, but that is beyond this fix. A test should check that for something like ymin 10.25 and ymax 12.87, both label strings come out with one decimal place, formatted exactly as toOneDecimalString produces them. It should also cover whole values such as 20, which should probably read 20.0. Both chart paths need checking.